The switch's drag callback no longer works: the values it receives are no longer the pointer Measurement type it casts them to, so dragging the switch thumb fails instead of updating the dispatcher. Dragging should again feed the packed size through to the dispatcher.

In SwitchLambda, case 3 of the dispatch takes the DragHandler from the payload. It casts obj and obj2 to pointer.Measurement and obj3 to MeasureOptions. It then reads packedSize from the second measurement and passes it to dragHandler.dispatcher.update with MotionSpec.defaultSpec. The callers probably now hand over values of type p3.l_2 rather than Measurement, so the casts no longer match what arrives. That type's name is unclear to me, but its long field a holds the packed size that packedSize used to carry.

I retype both locals as p3.l_2, read a instead of packedSize, and drop the now-unused pointer.Measurement import. I keep the local names and the call into the dispatcher as they are, so nothing downstream changes. Other places that still cast to Measurement probably need the same treatment, and that needs a look. A test should drive a drag through case 3 and check that the dispatcher receives the second value's a field with the default motion spec, and that the casts no longer fail.